Each job test class for the app carries its own copies of the same helpers: looking up dictionary text, reading a backend subscriber, finding the current page, tapping a drawer menu item, opening a myorange:// link, answering a dialog, and unhooking activities from EventBus after a test. The roaming and SMS subscription tests are one such class. The copies already differ in small ways and make every test file longer than its scenarios. The roaming tests should use the shared test base for all of this, so they read as plain user journeys and behave the same way as the other suites.

The roaming test class defines a private @After, leaveNoListener, which walks the started activity controllers and unregisters from EventBus each one that is still registered. It also defines its own tag, subscriber, page, view, shows, menu, openLink and confirm. To wait for a page it uses pump(() -> shows(X.class)). For the SMS case it pumps until some external intent has the mms-sms type, then takes the last entry of external. MainScreenJobsTest and ServiceJobsTest carry near-copies of the same helpers. The copies have drifted. MainScreenJobsTest's menu taps R.id.menu, asserts the drawer is open and clicks the group row. The roaming and service versions call expandGroup and click only the child. MainScreenJobsTest already has an awaitPage that reports which page was showing on failure. The roaming class only has a bare shows check.

The fix is to move these helpers into AppTestBase and have every suite call them. The base is gaining an @After named endProcess. It destroys every started controller, newest first, with that one paused and stopped before destroy. It then clears started and current, drains pending started activities, and cancels all MyVolley requests. That covers what leaveNoListener did, as long as the activities unregister from EventBus on their own way down. I still need to check that MainActivity and the other subscribers unregister in onStop or onDestroy. If one does not, a later test's sign-in would reach a dead activity. Once that holds, the roaming class's own @After can go. Keeping it would only double the teardown.

I could move the roaming versions up as they are. But the base should carry the most informative form of each helper. awaitPage is better than pump plus shows because it names the fragment it actually found. I will use it everywhere a test waits for a fragment. Where a test waits for a page and also for a button state, as in the roaming toggle, I split it into awaitPage and then a pump on visibility alone. That way a failure says which of the two never happened. The dictionary lookup becomes dictionary(name). It still reads the "lang" pref at call time, so the English-language test keeps working after it puts "en" into the cache.

The menu helper needs care. The roaming tests open items 402 and 506 with the drawer never shown. If the shared menu follows MainScreenJobsTest and taps the menu icon and asserts drawerOpen, that has to work on every screen these tests start from. I need to look at which form the base settles on. Some probably-changed callers are not in this class, so those need a look too.

The SMS check also changes. Taking the last element of external after a pump on anyMatch is loose. If another intent lands after the SMS one, the test would read the wrong intent. A shared awaitExternal that takes a predicate and returns the matching intent removes that gap. Its exact choice among several matches is worth confirming in the base. The pump timeout in the base goes from 10 s to 30 s, which only widens the wait and changes no assertion.

With the helpers gone, the imports for Activity, Dialog, Uri, Fragment, FragmentActivity, ExpandableListView and its adapter, MyMenuItem, EventBus, After, ActivityController, ShadowDialog and Map all fall away. The scenarios themselves stay unchanged. Roaming switches on and off and shows in the subscriber's "roaming" field. The country list has five rows and filters on "fr". The SMS subscription goes to 1020 with "START HORO". A business number hitting ROAMING_BMG_Message leaves no "roaming" key. The English description text matches. These tests pin the behaviour. They should pass unchanged against the shared helpers, and they should pass in any order, which shows that endProcess really isolates one test from the next.